A segmented download can be reported as complete even when one of its workers failed. If the last worker to stop finished normally while another worker ended with a failure, the group still reports success. The group should report a failure in that case, so an incomplete download is never presented as finished.

In TaskGroup.onError, nothing happens until every worker has stopped. Then, if each worker ended with 2, the group creates the file at savePath and reports 2. Otherwise it forwards whatever code the calling worker passed. The flaw is in that fallback. Workers finish in any order, and a worker that finds the shared queue empty ends with 2. So when the last worker to stop has 2 but an earlier one failed, the listener receives 2 and probably treats the download as done, even though segments are missing.

The smallest fix is to keep the fallback but translate a 2 into 3, which is the "failed" code in the result scheme used elsewhere (0 stopped, 2 complete, 3 failed, 5 no network). Other codes such as 0 or 5 pass through unchanged. I also need to update the KDoc to describe this. Tests should cover three cases. When all workers end with 2, the group reports 2 and creates the file. When one worker ends with 3 and the last ends with 2, the group reports 3. When the last code is 0 or 5, it passes through unchanged.